When a note is saved in the editor, or arrives through sync, the schedule jobs page does not show it until the screen is resumed again. The page should pick up new or changed notes right away, so users see current data without having to leave and return.

Right now ScheduleJobsViewModel refreshes its data only through load(), which runs from onResume. It holds a Realm instance that it closes in onCleared. A write made while the page is already in the foreground, whether by the sync or by an editor that does not pause this screen, leaves the page out of date until the next resume. The simplest fix is to follow the Realm instance the model already holds: register a RealmChangeListener on it when the model is created that calls load(), and remove that listener in onCleared before realm.close(). Listening at the Realm level, rather than on each query result, covers notes, jobs and schedules together and reuses the existing load().

There are edge cases. load() probably toggles isLoading, and it will now run on every write, including writes the model itself makes. That is probably fine, but I need to check that load() does not write to the realm, or the listener would keep re-triggering it. Realm listeners also need a looper thread, which should hold for a realm opened on the main thread. A test should check that a write after creation triggers a reload, and that no reload happens after onCleared.